Consumers of remote config in the Flutter and attachment code still depend on the old store type and its getter-style accessors. The remote config module now exposes a different type with property-style accessors, so these consumers no longer match it. Move them, including the Flutter entry point that reads the Flutter modules JSON, onto the current remote config API.

Right now RemoteFlutterEntryPoint takes a RemoteConfigStore. Its loadFlutterConfig calls remoteConfig.getFlutterModules() and then remoteValue.getValue(), and parses that string with Gson into FlutterConfig. It does this on every call, with no caching. The remote config package now has RemoteConfig, with flutterModules as a property whose result exposes value. So I swap the constructor type and both imports, and read remoteConfig.flutterModules.value. The parsing, the no-cache behaviour and the Gson and QA-flags dependencies all stay as they are.

Keeping a thin wrapper over the old store would mean holding two APIs side by side. Moving each consumer straight over is cleaner. The Dagger factories have to follow: FlutterStateProviderFactory.newInstance must take RemoteConfig in the same argument order. RemoteConfigIntegration switches to get(key).asString(), and AttachmentFileUtils switches to messagingFileAttachmentMaxSizeMB. A test should give the entry point a fake RemoteConfig whose flutterModules value changes between calls, and check that each lookup parses the current JSON.